Caps-ignore words that contain regex metacharacters (such as dots, plus signs, parentheses or a dollar sign) break case conversion. They either fail to match, match the wrong text, or throw. Each ignore entry should be matched and restored exactly as written, character for character.

In CapsUtils, every entry in ignoreList is concatenated directly into a regex for TextUtils.ReplaceAll. For TITLE the pattern has a lookbehind that skips the start of the string or a hyphen. For other modes it is a plain case-insensitive word-boundary match. The same raw string is then passed as the replacement. So an entry like "Node.js" lets the dot match any character. An unbalanced parenthesis can throw a PatternSyntaxException. A "$" or backslash in the replacement gets read as a group reference. The entries are meant to be literal words, so the fix is to wrap s in Pattern.quote inside both pattern branches and pass Matcher.quoteReplacement(s) to with().

I'm keeping the surrounding lookbehind and \b anchors unchanged. One caveat: \b next to a non-word character, such as a trailing "+", may still not match where a user expects. That is a separate question. Tests should cover an entry with a dot, one with "+", and one with "$", in both TITLE and non-TITLE modes.